The car and user data sources now expose the selected car's VIN and the user's email as explicit accessor functions rather than as properties. Every caller in the trip, location, maintenance, vehicle-information, code-secure, user-service and O2X code still reads them with property syntax, so the build breaks. Those callers need to read the values through the accessor functions while keeping the same behaviour: each query, delete, remote request and service start must still be scoped to the currently selected car and user. This matters because nothing builds or ships until every call site is updated.

Right now the trip data source reads `dbCarDataSource.selectedCarVin` everywhere it needs to scope work to a car. It passes it to `tripDAO` for presence checks, listing, counting, counting invalid trips, date-range queries, first and last trip, single trip lookup and the category-filtered date query. It also uses it for `deleteTrip`, `deleteAllTrips` and `deleteListOfTrips`, and passes it to `alertDAO.getAllAlerts`. The other data sources do the same with that VIN, and `BOUserServiceDataSourceImpl` also reads `dbUserDataSource.userEmail`. `StartO2XServiceUseCase` reads `carRepository.selectedCarVin` when `requireVin` is true.

These reads rely on property syntax over what is now declared as a plain function. Kotlin only lets you treat a getter as a property when it comes from a Java getter or from a Kotlin property declaration. Once the contract declares a `fun getSelectedCarVin()` (and likewise `getUserEmail()`), `.selectedCarVin` and `.userEmail` stop resolving. So the fix is mechanical: call the functions. Several affected callers are ordinary non-suspend functions, such as `isCodeSecureOK` and the `BOUserServiceDataSourceImpl` methods, so these accessors are plainly callable outside a coroutine. I am not adding any suspension or threading concerns.

I could instead add a Kotlin extension property named `selectedCarVin` on the data source so the call sites stay untouched. I don't want that. It would hide a function call behind property syntax that no longer reflects the declared contract, and it would give two spellings for the same value. Updating each call site is noisier but honest, and it keeps every place that depends on the selected car greppable under one name.

The edge cases are about not changing behaviour while editing. The argument order must stay the same everywhere, for example `deleteTrip(vin, tripId)`, and `getMaintenance` with the VIN first, then `rrdi`, `dealerSitegeo` and the body. `getLatestTrip`, `getEarliestTrip` and `getTripData` still return null when the DAO returns nothing. Categories are still loaded up front, even when no trip exists. Alerts still map through `toMyM()` without categories. The O2X use case must still pass an empty string when `requireVin` is false, so the accessor is only called in the true branch. One subtle point: a function call reads the current selection each time, just as the property read did. Each method still makes a single read per invocation, so no method can mix two VINs.

Beyond this file, every consumer of the car data source, the user data source and the car repository has to move over too. That includes the location, remote vehicle information, code-secure, maintenance and user service data sources, and the O2X use case. Other modules probably have more call sites, and the compiler will surface any I miss. Test fakes or mocks that stub `selectedCarVin` as a property will probably need to stub the function instead. Those still need a look.

For tests, I want a fake car data source that returns a known VIN and a fake trip DAO that records what it received. Each trip method, including the delete variants and `getBTAAlerts`, should pass exactly that VIN through. A second case should change the fake's VIN between calls and check that the next call uses the new value. For the O2X use case, one test should check that the VIN is used when `requireVin` is true and that an empty string is passed when it is false.